The batch and single virtual-object read commands give the wrong name to the value they pull from the command buffer. They call it an offset, but it is passed to lookups that take an object identifier. The local names should say what the value is, so readers don't take it for a byte offset into the buffer.

In ReadVirtStringBatchCommand.GetCommandString, the count comes from byte 8 and each entry from K*4 + 12. Each entry goes into a local named Offset, which is then handed to Protocol.GetVirtObjDescr. That function describes a virtual object, so the word is an identifier, not a position. The real offset is the K*4 + 12 expression. Calling the extracted value Offset as well puts two unrelated meanings of "offset" side by side. I'll rename it to ObjectID. That is a rename of a local only, so behaviour and output text stay the same.

The same wrong name shows up in the sibling commands, so I'm fixing them all together. ReadVirtStringCommand passes the value to FindVirtObjItem and GetVirtObjDescr. ReadVirtSFRBatchCommand has the same loop, and in its reply parsing a DataOffset actually holds the SFR value being printed, so that one becomes Value. There's no logic to test. An output check on the formatted strings is enough to confirm nothing changed.